The batch attributes callback has two fragile spots. When an error comes with no underlying cause, the error-reporting path itself fails with a null pointer instead of producing the intended "can't process operation" message. Also, attribute names that contain a double quote or a backslash produce malformed JSON when the per-attribute entries are built. Those entries fail to parse and are silently dropped from the result. Attribute names with these characters should come back intact, and errors should always be reported with readable detail.

Two catch blocks fill in the message's "more information" text with the exception's cause's localized message. One wraps into a DatacapException, the other logs a warning in mappToNewColumnName. Many exceptions have no cause, so getCause() returns null and dereferencing it throws a NullPointerException. That replaces the real error in the first block. In the loop it probably escapes the per-entry handling altogether. I'll fall back to the exception itself when there is no cause, so the message always has some text. I'm keeping the cause-first preference because that is what the existing code aims to show.

In mappToNewColumnName, each attribute's JSON text is assembled with a StringBuilder, with att and newattname concatenated raw between quotes. A quote in an attribute name ends the string early. A backslash turns the next character into an escape. Either way JSONObject.parse fails, the entry is logged and dropped, and the output array is shorter than the input. The comment there already admits this can happen. I could rebuild the entry by putting values into a JSONObject directly, which avoids text entirely. But a small helper that escapes backslash first and then quote keeps the existing structure and keys, including the odd "lable" key and the trailing comma before the closing brace, which the parser evidently tolerates today. The order matters: escaping quotes first and then backslashes would double-escape the backslashes just introduced. Control characters such as newlines are still not escaped. They are probably rare in attribute names but worth keeping in mind. The helper takes an Object and uses String.valueOf, so a null becomes the text "null" rather than throwing.

Tests should check that names containing a quote or a backslash come back unchanged in id, name, lable and value. They should also check that the output length matches the input for such names, and that an exception without a cause gives a message whose more-information text is the exception's own message.